compressImage can be given an image watermark: PNG bytes plus dx/dy offsets under the "water" argument. Nothing checks that the mark actually lands on the final picture, including when the photo is turned by its EXIF orientation. The mark should sit at the given offset on the picture as saved, and an offset sent as a string such as "10" should be accepted. Around the same path, file streams should always be closed, and making a copy of a file whose name has several dots, or none, should not garble the name or crash.

In the image helper, the compressed JPEG goes to a FileOutputStream that is closed by hand after the write, so an exception leaves it open. The orientation is read through an ExifInterface built on a new FileInputStream that is never closed. createCopyFile splits the name at every dot and keeps only the first two parts, so "a.b.jpg" becomes "a_copy.b", and a name with no dot throws ArrayIndexOutOfBoundsException. I want try-with-resources for the output, the file path for ExifInterface, and a split at the last dot only, giving "a.b_copy.jpg" and "a_copy".

Rotation happens after scaling and cropping, so a watermark must be drawn in the final orientation or it ends up in the wrong place. I still need to check in the plugin where the image mark is drawn and how dx and dy are parsed. The test sends dy as the string "10", so parsing has to accept that as well as a number.

I extend the existing rotation test rather than writing a new one, so the same 200×400 turned output carries the mark. I keep one Dart instance, add a 40×40 solid green PNG with dx 10 and dy "10", and call compressImage a second time with the same arguments. The square then spans 10 to 50 on each axis, and pixel (30, 30) is well inside it, away from JPEG blur at the edges. I check it with loose bounds (green above 200, red and blue below 60) and print the hex value when the check fails.